After the search screen is recreated, for example after rotation or process restoration, typing a query in search no longer updates the friends or search tabs. The query should reach the tab pages that are actually on screen, including restored ones.

Today SearchFragmentAdapter keeps its references to the two pages, searchFragmentViewModel and friendsFragment, only when getItem creates them. search(text) then forwards the query through those references, for example friendsFragment?.viewModel?.getFriends(text). FragmentStatePagerAdapter does not call getItem for pages the FragmentManager restores from saved state. After a recreation, a fresh adapter's fields stay null, or would point at instances that are not attached. Queries are silently dropped, even though the restored pages are visible.

The common point for both paths is instantiateItem. It returns either the newly created fragment or the restored one, so I override it, call super and store the result by position. Position 0 is the SearchFragmentViewPager and any other position is the FriendsFragment; getCount is 2. Queries sent before any page exists are still dropped, and I update the doc comment to say so. A test should recreate the host and check that a search after restoration reaches the restored FriendsFragment's view model.